The chat-tab test in StartTest sets up a logged-in user by hand. It stores an access token and openid through AccountKeeper, builds a UserInfo with a Rongcloud IM token, and registers a server session, all inline. A new home-tab test suite also needs logged-in users, and copying this block into every test would drift out of sync. Logging in a test user should be a single shared step that any test can use.

Right now loggedInUserOpensTheChatTab does the login work itself. It builds a RegisterResultData with "token-7", "openid-7" and a 7200 expiry and stores it with AccountKeeper.keepAccessToken. It builds a UserInfo for uid 7 named "angler", attaches a Rongcloud holding "im-token-7", stores that with keepUserInfo, and then calls server.addSession with the same token, openid and uid. Those steps have to agree with each other, or the app and the stub server disagree about who is logged in. The coming home-tab tests will need the same setup for different users.

I'll move this into AppTestBase as a protected static logIn(uid, nickname). It derives the token, openid and IM token from the uid, so "token-7", "openid-7" and "im-token-7" come out exactly as before for uid 7, and the chat-tab test keeps its behaviour. I considered a JUnit rule or a per-class @Before, but both would log in every test, and the start tests need a logged-out state too. An explicit call per test keeps that choice visible.

While I'm in the base class I'll also add openTabs, which walks a returning user through the splash to MainTabActivity, for the new tests. After the move, StartTest no longer needs its imports of RegisterResultData, Rongcloud, UserInfo and AccountKeeper, so I'll drop them. The existing chat-tab test is the check: it must still open the chat tab exactly as it does today.